QUtil has grown into a catch-all grab bag: threading, keyboard, screen metrics, SDK version checks and JS string formatting all live in one place. We want these split into focused helpers so callers depend only on what they use. The plain editor fragment's UI-thread posting should move onto the dedicated threading helper, with no change in behaviour.

In QPlainEditorFragment, disableEditor, enableEditor and updateEditorContent each post a Runnable through QUtil.runOnUiThread. The runnable toggles the enabled state of textField and detailsField, or sets their text from Html.fromHtml. The helper is moving to a threading-specific utility, ThreadUtil, which is reached through an INSTANCE singleton. The other editor fragments are being switched the same way, so this file has to follow or it stops compiling once the old static goes away. I'll add the ThreadUtil import and call ThreadUtil.INSTANCE.runOnUiThread in all three places. The runnables themselves stay exactly as they are.

QUtil is probably still needed here for other calls, so I'll keep that import. I considered adding forwarding methods to QUtil instead, but that would keep the grab bag alive, so I'll update callers directly. One thing to keep: the base class notes that state changes take effect when the runnable runs, not when the method returns. A test should check that both fields' enabled state and their content still update on the main thread after the runnable has run.